The search screen does not build. It calls RecyclerView and ContextCompat through unclear single-letter methods that do not match the support library API, and its suggestion click override does not match the listener. It should compile and behave as intended.

In SearchFragment, the divider is attached through recyclerView.a(...) and the search text color comes from ContextCompat.c(...). These are probably meant to be addItemDecoration and getColor. The anonymous suggestion listener overrides onSuggestionClick, which probably does not match the method the listener interface declares, so the @Override fails. I will call the real library methods directly rather than add local wrappers that keep the odd names, since wrappers would hide the API for no benefit. I will rename the override to onItemClick, and I still need to check that against the interface.

The same pattern appears elsewhere: HistoryFragment, TrendingVideoFragment, RelatedVideoAdapter, YouTubeViewService and the SearchFragment view binding all need the same treatment so the whole module compiles. A check should confirm that the divider is drawn, that tapping a suggestion sets the query, and that the search text is black.